The leaderboard response adapters in this package refer to the GraphQL runtime through short, unclear names such as `a_2`, `f_2`, `b_2` and `j_2`, and to query and fragment classes that no longer line up with the generated models. The code is hard to read and probably does not build against the current query classes. I want these adapters written against the Apollo runtime's public API and the real leaderboard query and fragment types. Parsing and serialization behaviour must stay exactly as it is today, so leaderboard, current-player-entry and previous-occurrence responses keep decoding and encoding the same way.

Today every adapter in this object implements `a_2<...>`, reads from `f_2`, writes to `g_2`, and decodes strings with `b_2.a`. Nullable objects are wrapped with `b_2.b(b_2.c(adapter, true))`. Type conditions are checked with `j_2.b(j_2.f("..."), customScalarAdapters.c, typename, customScalarAdapters.d, null)`, and a missing required field is reported through `c_2.a`. The reader is driven by `g0(names)` and rewound with `c()`. The behaviour is readable in outline, but none of these names says what it does. The file also imports `NgpLeaderboardOperation`, `LeaderboardEntryFields` and `LeaderboardEntryFieldsAdapters.FieldsAdapter`, which do not match the generated query and fragment classes the rest of the package is moving to.

I map each call to its named Apollo counterpart: `Adapter`, `JsonReader`, `JsonWriter`, `StringAdapter`, `selectName`, `rewind`, `missingField`, and `possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`. The nesting order of the wrapper matters. The inner call marks the adapter as an object with buffering enabled, and the outer call makes it nullable. So it becomes `obj(true).nullable()`, in that order. Flipping it would change how a JSON null is handled.

For the model types, the real classes are `LeaderboardCurrentPlayerEntryQuery`, the fragment `LeaderboardEntry`, and a fragment-adapter object whose name, `CpuFrequencyMetricsCollectorInitializer`, is unclear for what it holds. I could rewrite every reference in the bodies to those names. Instead I import them under the aliases the file already uses, which keeps the adapter bodies almost untouched and the changes easy to review. Two references cannot be hidden by aliasing. The fragment's adapter member is `LeaderboardEntryAdapter` rather than `FieldsAdapter`, and the property on `CurrentPlayerEntry` is `leaderboardEntry` rather than `leaderboardEntryFields`. Those I rename directly. I still need to confirm that the `CurrentPlayerEntry`, `NgpLeaderboard`, `OnNGPLeaderboard` and `Data` constructors take their arguments in the positional order this file passes them.

The edge cases stay as they are. When `__typename` does not satisfy `NGPLeaderboard_Entry` or `NGPLeaderboard`, the fragment value remains null. `toJson` then writes only `__typename`, so a round trip keeps the same shape. When the condition does pass, the reader must be rewound before the fragment adapter reads the same object again; skipping `rewind()` would leave it past the fields. `name` in `LeaderboardFieldsAdapter` stays required and fails through `missingField`. `currentPlayerEntry` may be absent, but its key is always written, even as an explicit null.

The sibling adapter files need the same treatment, and they are being converted alongside this one. That covers the previous-occurrence adapter, the previous-occurrence query adapters whose `Data` field becomes `ngpLeaderboard_previousOccurrence`, and the player-centred entries adapter. Any caller that still reads `leaderboardEntryFields` or references `FieldsAdapter` probably needs a look as well.

A test should decode a current-player-entry payload whose typename is `NGPLeaderboard_Entry` and check that the fragment is populated. It should also check a payload with a different typename, where the fragment must be null and re-encoding must emit only `__typename`. It should confirm that a payload without `name` throws, and that a null `currentPlayerEntry` encodes as an explicit null key. Finally, a full `Data` round trip through `NgpLeaderboardWrapperAdapter` should produce identical JSON.